Some binding classes in us.zoom.videomeetings.databinding, including the whiteboard security settings binding, implement an unclearly named interface `ba.a_2`. They look up views through `ba.b_2.a` and the `R.ViewIds` container. Other bindings in the same package already implement the standard androidx `ViewBinding`, so the package is inconsistent. Code that expects a `ViewBinding` cannot accept these classes. Each of these bindings should be a standard `ViewBinding` and use the usual resource ids, while binding the same views and failing on the same missing view as it does today.

Today `ZmFragmentInMeetingSettingsSecurityWhiteboardBinding` implements `a_2` from package `ba`. Its static `bind(View)` runs twenty nested lookups in a fixed order, each through `b_2.a(id, view)` with an id from `R.ViewIds`. The local `id` is reassigned before each lookup, so when a lookup returns null it still holds that id and the failure names the first missing view. The private constructor runs only after every lookup succeeds, which is why the class comment can say none of the twenty fields is null. The mechanics are fine. The problem is the types and names it depends on, which are unclear and differ from the rest of the package. `ZmFragmentVideoAspectRatioBinding` already declares `implements ViewBinding` but still calls `b_2.a`, so the package is half-converted.

I want these bindings on the androidx types directly. The class should implement `ViewBinding`, each lookup should go through `ViewBindings.findChildViewById`, and the ids should come from `R.id`. Another option is to keep `b_2.a` and make `a_2` extend `ViewBinding`. That would keep a second, unclear path that every binding has to know about, and the aspect ratio binding shows the mixed state it produces. Using the library calls directly makes these classes match what the view binding tooling normally produces. It also lets `a_2` and `b_2` eventually lose their callers. Whether anything else in the project still uses them needs a look before anyone deletes them.

Argument order is the detail I must get right. `b_2.a` takes the id first and the view second, while `findChildViewById` takes the parent view first and then the id. A swapped call would not compile, since an int and a View cannot trade places, so the compiler guards this. I should still convert each call carefully rather than trusting a blind text replace. The casts stay as they are, for example to `ZMIOSStyleTitlebarLayout`, `ZMSettingsCategory` and `ZMCheckedTextView`, and `viewRight` stays an uncast `View`. The nesting and order of the twenty checks stay unchanged, so the reported missing id is still the first one absent.

There are edge cases to check. The id `iv_host_can_grab` is in snake case while the field is `ivHostCanGrab`. The comment already notes that the field name does not affect which view is found, so the snake-case name must carry over as `R.id.iv_host_can_grab` and not be camel-cased. Every `R.ViewIds` name I use must exist under `R.id` with the same value, which I need to confirm against the resources. I also need to confirm that `b_2.a` behaves like `findChildViewById`, a search among the view's descendants that returns null when nothing matches. It probably does, but if it searched differently, switching could change which views are found. Finally, the class's existing `getRoot` has to satisfy `ViewBinding`'s signature. It probably already matches whatever `a_2` required.

The same conversion applies to the sibling bindings in the package: `ZmQaDialogAutoreplyBinding`, `ZmInviteByPhoneBinding` and the aspect ratio binding. For the aspect ratio binding only the lookups and the stale `b_2` import change, since it already implements `ViewBinding`. I will also drop the `ba` imports and place the androidx imports consistently. Callers that store these bindings as `a_2` will need retyping, so I should search for references to that type.

A test should inflate the whiteboard layout, call `bind`, and assert that all twenty fields are non-null and that `getRoot` returns the inflated view. A second case should remove one child, for example the `iv_host_can_grab` view, and assert that `bind` throws with that id named, not a later one. A type check that the binding is assignable to `ViewBinding` would catch any class that missed the interface change.